On the find-psych screen, the tips strip at the top keeps cycling after the user leaves. Each tip slides in, is held, then slides out, and the next one follows in an endless loop. Closing the screen does not stop that loop. The animation end callbacks run after destroy and start the next step on views that belong to a dead activity. The result is wasted main-thread work and a destroyed screen kept busy for as long as the process lives. Once the screen is closed, the tips should stop moving for good. A regression test should pin this down.

FindPsychActivity runs the tips animation as a chain. Each tip's translate animator has an onAnimationEnd that calls startNextTranslateAnim(animView), so the tip goes from sliding in, to held, to sliding out. When a tip's cycle finishes, another onAnimationEnd moves mCurAnimViewIndex forward, wrapping after index 4 to match the five rows, and calls startTipsLayoutAnim(0). By the existing comment, each tip takes 1s in, 5s held and 1s out, so 7s, and all five repeat every 35s. Nothing in that chain ever checks whether the screen is still alive.

The cause is in how cancellation works. According to the onDestroy note I'm adding, onDestroy cancels the running animator. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd as well. So the cancel itself lands in our end callback, and that callback starts the next step. That step then keeps scheduling frames on views whose activity is gone. The cancel in onDestroy does nothing useful, because the listeners undo it right away.

I could track the current animator and null out listeners in onDestroy. I could also keep a separate cancelled flag, or check onAnimationCancel and set a boolean. The simplest fix that fits the code is a guard in both onAnimationEnd callbacks: if isDestroyed() is true, return without starting anything. Because onDestroy's cancel fires end synchronously, isDestroyed() needs to already be true by then, probably because super.onDestroy has run or the flag is set before the callback. That is worth a quick look at the order inside onDestroy. If it doesn't hold, the first chained step would still start, but the chain would stop once that step ends and its end callback checks the guard. The guard covers both paths: the one reached through cancel, and the natural end of an animation that finishes after destroy.

Both listeners need the guard. The per-tip step listener keeps a single tip moving. The index-advancing listener starts the next tip. Missing either one leaves some motion running. I'll also update the 35s comment so it says the cycle runs only until the screen is destroyed.

For the test, the existing FindPsychActivityTest already signs in, stubs TAGS with five tags and opens the screen. It pauses ShadowChoreographer because the pulsing ring would otherwise never let the looper idle. I'll pull that setup into a helper that opens the screen and waits until "情绪" shows in item_layout, and the existing tap-through test will use it. The new test takes find_psych_tips_layout and idles the main looper for 2 seconds, so the first tip has slid in and is being held. Then it closes the screens, records every child's getX(), idles another 10 seconds and asserts each x is unchanged. Ten seconds is longer than one full 7s tip cycle, so any leftover chaining would shift a child. Recording x only after closing keeps the test from depending on where the cancel leaves a view. It only checks that nothing moves afterward.

One edge case is that idleFor with a paused choreographer still advances the clock, and that clock is what drives animator frames here. So a broken build would show movement, and the test can really fail. The test needs java.time.Duration and android.os.Looper imports.